The "saved to gallery" toast that appears after saving from the video editor is plain text today. It should also play the bundled "saved" Lottie animation above the message, giving clearer feedback that the save worked. The save-from-editor test should confirm that the toast shows this animation, alongside checking the message text.

The save test already drives the editor through a save. It then reaches the share screen and checks that the result URI matches the media store row. It also reads the latest ShadowToast and checks that its text is saved_to_gallery. The production side probably needs the toast to load the bundled "saved" animation and set it as the top compound drawable of the toast's toastTextView. That code is outside this file and still needs a look. Loading the composition asynchronously keeps parsing off the main thread. Because of that, the drawable may not be there when the toast first shows.

So the test cannot check right away. I find toastText through the toast view, then poll: idle the main looper and sleep 20 ms, up to 200 times, until compound drawable index 1 (top) is not null. After that I assert it is a LottieDrawable, which pins both where it is placed and what type it is. This matches the wait loops the test already uses for analytics events. It avoids blocking the production code on a synchronous load just to make the test pass.